The account count methods in AccountDao fail with a ClassCastException at runtime. These are the total, used, mobile-authorized, Spark-authorized and per-account-name counts. HQL count queries now return a Long instead of an Integer, and that breaks license/usage statistics and the account-exists check. The count methods should keep returning int values and work whichever numeric type the ORM gives for count(*). Several other DAOs that cast count results the same way need the same fix, so counts work again across the application.

Each count method in AccountDao runs an HQL "select count(*)" query and casts the result of uniqueResult() straight to Integer. It then returns that as an int. The hard cast only works if Hibernate produces an Integer for count(*). Newer Hibernate versions return Long for HQL count, and then every one of these methods throws ClassCastException. That covers getAccountCount, getUsedAccountCount, getMoblieAuthorizedCount, getSparkAuthorizedCount, getAccountCountForUsed, and the method that counts rows matching a given account.

I'll cast to Number and call intValue(). Casting to Long would just swap one hard assumption for another and fail again on a setup that yields Integer. Number covers both. Changing the return types to long would ripple into every caller, and account counts fit in an int anyway. A count(*) query with no group by returns a single row, so a null result isn't expected and I don't add a null guard.

The same pattern appears elsewhere, so I'll apply the same cast there. That includes HrDao's userNo count, the UserSetDao counts, the KnowledgeDao article and catalog counts, and several WorkflowDao totals. I should probably search the project for remaining "(Integer) query.uniqueResult()" casts on aggregate queries. A test should run each count method against a session whose count query yields a Long and check that the correct int comes back with no exception. It should also confirm that an Integer result still works.